In the extra-car rectification screen, every photo grid registers a delete callback whose boolean parameter is named `isDelete`. That name suggests "a delete happened," but the screen treats it as "the grid has no photos left" and shows the matching sample-image row again. The mismatch makes the nine nearly identical handlers easy to misread and easy to get wrong when someone adds another grid. The parameter name should say what the flag means, so the "show the sample again when empty" intent is obvious at a glance. Runtime behaviour must not change.

Each of the nine adapters (`hostLocationAdapter`, `routingPositionAdapter`, `temperaturePositionAdapter`, `cameraLocationAdapter`, `gateMagnetismAdapter`, `oilRodAdapter`, `adasAdapter`, `dsmAdapter`, `bsdAdapter`) gets an anonymous `GridImageAdapter.OnDeleteCallBack`. Its `onDelete(boolean isDelete)` sets one `llSl…` layout to `View.VISIBLE` when the flag is true and does nothing otherwise. The existing comment says the same pattern repeats for every adapter, and it does.

The problem is the name. Every handler reacts to `true` by bringing back the sample row. That only makes sense if `true` means the grid is now empty, not merely that some image was deleted. If it meant "a delete happened," deleting one of several photos would wrongly bring back the sample. So the flag almost certainly reports emptiness, and `isDelete` hides that. I should confirm in `GridImageAdapter` how the argument is computed before I commit to `isEmpty`. I expect it to be true once the backing list has no images left, but I have not checked that yet.

I could also restructure things: collapse the nine callbacks into one helper that takes the target view, or change the callback interface itself. The helper would remove the duplication, but it is a larger edit than the confusion calls for. Changing the interface would touch every other caller of `GridImageAdapter`, which I don't want to audit right now. Renaming the parameter in each override is local and purely cosmetic. Java does not require an override's parameter name to match the interface's, so nothing else has to change to compile. The interface declaration in `GridImageAdapter` probably still says `isDelete` and is worth a look, but aligning it is optional and belongs with a review of that class.

Since this is a rename inside method bodies, behaviour stays identical. `true` still makes the sample layout visible. `false` still leaves visibility as it was, and nothing here hides the layout again. That asymmetry is presumably handled where images are added, and I'm not changing it. I need to be thorough: all nine sites have to be updated consistently, both the parameter and the `if` condition. Otherwise one handler would reference an undeclared name and fail to compile, which the compiler would at least catch immediately. Each adapter must keep its own layout pairing, for example `adasAdapter` with `llSlzdaq1`, `dsmAdapter` with `llSlzdaq2` and `bsdAdapter` with `llSlzdaq3`. A rename must not shuffle those.

No other file needs to change for this. The adapters, layouts and interface stay as they are.

For tests, the useful thing to pin down is the contract the new name expresses. When a grid's callback fires with `true`, its specific sample layout becomes visible. When it fires with `false`, that layout's visibility is untouched. Ideally a test would also cover the adapter side: deleting one of several images reports `false`, and deleting the last image reports `true`. That test would confirm the name `isEmpty` really matches what `GridImageAdapter` sends, and would catch any future drift between the name and the meaning.